Every handler that answers in a group chat calls FileUploader.uploadFiles, even when it is only posting a line of text such as "格式错误或者接口失效". Voice replies go through uploadFile. The names say "upload files" when the code is sending chat messages, which misleads anyone reading or extending the handlers. Callers should use a sender whose name and methods say plainly whether they send text or voice. Behaviour must not change.

In GameCommandHandler two paths use FileUploader. When parsing the result list throws JSONException, uploadFiles posts "格式错误或者接口失效" to event.groupId with an empty String array. When res.kind is 4, uploadFile posts the voice URL chosen by the reply index. The other handlers I'm touching, AtHandler, QuitGroupHandler and WelcomeHandler, send only text through uploadFiles, sometimes chained off the value RequestHelper.putString returns. So the class name, not the logic, is what's wrong.

I'll rename the class to MessageSender, with sendText replacing uploadFiles and sendVoice replacing uploadFile. Keeping FileUploader with aliases would leave two names for one thing, so I'd rather move every caller. Arguments stay exactly as they are, including both uploadFiles overloads (with and without the String array), and RequestHelper.putString's return type has to follow the rename for the chained calls to compile. A test should check that the JSON-error reply and the kind-4 voice reply still go to the same group with the same content.